The static flag in FirstActivity that gates the update check is documented and named as if it stops a second VersionCheckTask from starting while one is running. That is not what it does: the task only sets it after it has fetched the list and read the code version, and nothing clears it when the task ends. Only the exit paths reset it. Anyone reading or resetting the flag, including tests, is misled about what it records. The name and comment should say that the list has already been fetched this session, with no change in behaviour.

Today FirstActivity starts a VersionCheckTask when daysCount is at least 30, the network is available and versionCheckRunning is false. Inside the task, the flag becomes true only after infoTableResponse has been read and the QUIZ_APP_CODE_VERSION value looked up, so it is not a "running" marker. It also stays true after the task finishes. It goes back to false only on the two exit paths in FirstActivity, the logout/exit path in MenuDropdownOnItemClickListener, and HomeTest's setUp. So it really means "the version list was fetched this session". The name and Javadoc describe something else, and that invites wrong assumptions when someone touches the check.

I am keeping the flag's behaviour exactly as it is and renaming it to versionChecked, with the Javadoc rewritten to say it is set once a VersionCheckTask has fetched the list, so no second one starts, and that exit resets it. I am not moving the assignment or adding a reset when the task completes, because that would change when checks run. This is meant to be a pure rename.

Because the field is public and static, every reference has to move together. That covers the condition in FirstActivity, both exit resets there, the assignment in VersionCheckTask, the reset in MenuDropdownOnItemClickListener, and HomeTest's setUp. I still need to search the project for any other user of the old name. Tests should keep pinning the same behaviour under the new name: with the flag false, a fresh start that meets the date and network conditions launches the task; once it is true, no new task starts; and the exit paths set it back to false.